The random word picked for a notification never lands on the last row of the word table. With a single word in the table that is harmless, but in general the final word can never be shown. Every word should have an equal chance of being picked.

Right now the notification receiver computes randomPosition as Math.random() times (numOfEntries - 1), cast to int. Math.random() returns a value in [0, 1), so the product stays below n-1 and truncation gives 0 through n-2. The comment even says so: 100 rows gives 0..98. The last row is unreachable. Multiplying by numOfEntries instead gives 0 through n-1 uniformly, and 1 row still gives 0. I'll update the comment to match.

The edge case is an empty table. Position 0 would then be past the end, and moveToPosition probably returns false, so phrase simply isn't set. That should be checked. I'm assuming wordCursor and wordProgressCursor hold the same number of rows as the count from table_words, since both are indexed by the same position; that assumption still needs a look. A test should pin down that a random value just below 1 maps to n-1 and that 0 maps to 0.